In this five-slot collage screen, several slot actions go wrong. Cancelling the first-slot pick can leave that slot stuck, so the next tap does not start a new pick. "Change image" from a slot's dialog can put the new picture in the wrong slot, or in none. After a change, Edit still opens the old picture. An edited fifth image is lost when the view is rebuilt. Rebuilding the view also replaces edited or swapped images with the original gallery picks. Each slot should keep and edit the picture it actually shows.

Today `onActivityResult` clears `clicked1` on a cancelled request 1 only when `data` is non-null. A cancelled pick usually returns no intent, so the flag likely stays set and the slot behaves as if a pick were pending. I'll drop the `null != data` condition. The cancel branch never reads `data`, so nothing else depends on it.

The change-image entry in the dialog starts `PICK_IMAGE`. The result handler chooses the slot from `clicked` through `clicked5`, not from the request code, but the dialog's click handler never sets those flags. Whatever the flags hold at that moment decides the target. I could give each slot its own request code, but the handler and its comment are built around one shared code and the flags. The smaller fix is to set all five flags from `ImageEditingActivity.initialIndex` just before starting the pick, so exactly one is true. This assumes `initialIndex` already names the slot whose dialog is open when the dialog is shown. I should confirm that where the slot taps are handled. `CollageEditorFragment` needs the same treatment with its `replaceImageN` flags, and it has the same cancelled-with-null-data check to relax.

When a slot's image is replaced, the handler updates the matching path and loads the picture with Picasso, but it leaves the view's tag alone. Edit probably reads the tag, so it opens the previous image. I'll set each view's tag to the new `Uri` right after loading it. In the edited-image branch, the fifth slot sets its tag from `cachedPath` but never writes `fifthPath`. Unlike the other slots, its edit is lost on the next restore, so I'll assign `cachedPath` to `fifthPath` there as well.

The largest problem is in view creation. Slots are first restored from the static paths. Then, if `GalleryActivity.imageList` is not empty, each slot that has an entry in the list is overwritten from the list in order. Once the user has edited or swapped something, recreating the view throws that work away. The list is still non-empty at that point, so "only apply when the list is fresh" is not a usable signal. Clearing the list after first use would break the other fragments that probably read it. I'll guard each index with "this slot's path is empty", so a restored slot keeps its image and unfilled slots still get gallery images. That loop also sets `clicked1` for every index, which looks like a copy mistake. Each slot should set its own flag (`clicked12` to `clicked15`), the same correction that `PhotoSlotFragment` and `CollageSlotFragment4` need.

Edge cases. The guard calls `.equals("")` on the paths, so they must never be null. I think they start as empty strings, but I should check, because a null would throw inside the try block and quietly stop filling the slots. `initialIndex` is now set only for slots the loop actually fills, so after a restore it may point to an earlier slot than before. The `i <= size` bound still depends on the try block to end the loop when `get` fails, and I'm leaving that as it is. If the static paths can carry values over from an earlier collage session, new gallery picks would be ignored, so I need to see where they are reset.

A test should cover the following. A cancelled request 1 with null data clears `clicked1`. Change image from slot three's dialog updates only `imgleft`, `thirdPath` and that view's tag. An edit applied to slot five sets `fifthPath`. Recreating the view with a non-empty gallery list keeps a restored path in its slot while still filling empty slots from the list. Each gallery-filled slot sets its own flag.